The top-letting rental list misbehaves whenever something goes wrong or the data looks a certain way. A failed request leaves the progress dialog up, the loading indicator spinning, the pull-to-refresh stuck, and the page counter ahead of what was really loaded. With feedback cards on, one listing is silently lost at the point where the card is added. Resetting the filters does not clear a custom price range. The exposure-tracking ids sometimes miss houses whose id is a substring of one already recorded. All of these should be fixed so the list stays accurate and responsive.

Today the early request in the activity has an onFailed override that only calls super, so a shown progress dialog never goes away on failure. The list request behaves the same way. onFailed does nothing, the empty-data early return only toggles lv_null and refreshLayout visibility, and the catch block swallows every exception silently. In all three paths refreshLayout never gets finishRefresh, the loading view stays visible where the code had shown it, and the load-more module is never told the load ended. pageIndex was probably already advanced before the request, so a failed load-more skips a page when the user retries.

For the failure paths I want the same cleanup used on success. That means hiding loading, calling finishRefresh, and calling loadMoreFail on realEstateHomePageAdapter's load-more module. When the request was not a refresh, pageIndex also has to step back by one so the next attempt asks for the same page. I'll do that rollback in onFailed and in the empty-data branch. In the catch block I'll print the stack trace and reset the UI but leave pageIndex alone. A parse exception partway through may already have added rows, so a rollback could fetch duplicates. Calling loadMoreFail on a refresh path should be harmless, though the adapter's behaviour there is worth checking.

The show_feedback loop has a real data bug. When getItemCount() reaches 11, a type-2 feedback card is appended and the loop hits continue, which moves past server item i without ever parsing it. The fix is to decrement i before continue so the same JSON object is handled on the next pass. This can't loop forever: once the card is added the count is 12, the condition fails, and the item is parsed normally. The comment above the block describes the old skip and needs rewording.

The filter reset clears selectPrice but leaves isDiyPrice and selectDiyPrice as they were. A custom price range therefore survives a reset and probably still gets sent with the next query. Clearing both fields next to selectPrice fixes it. The price title is reset in the same method.

In the scroll tracking, idByPostId is a comma-joined string built by appending "," plus the id minus its leading character. The check uses plain contains(), so "12" is treated as present whenever "123" is already there, and that exposure is never reported. I'll keep the string format, since other code probably reads it, and make the test exact. Append a trailing comma to idByPostId and search for the id wrapped in commas. Every recorded id is already preceded by a comma because of how the string is built, so this matches whole entries only. I considered switching to a Set, but that would change what gets sent downstream. Both copies of the check, in the first-visible-is-zero branch and the general branch, need the same fix, and the comment about substring behaviour should be corrected too.

Tests should cover several things. A failed load-more should leave pageIndex unchanged overall and the adapter in load-more-failed state. A failed refresh should stop the refresh animation. A response that crosses the 11-row mark with show_feedback on should produce every server item plus exactly one feedback card. After a reset, the next query should carry no custom price. With ids "D123" then "D12" visible, idByPostId should end up containing both.